Equality checks in `ExistingAppBinding` and the other data-holder classes go through a project helper, `ResultUtils`, which also appears as `safeEquals` in some places. We want these null-aware field comparisons to use the standard Kotlin runtime equality helper everywhere. That gives one consistent, well-understood behaviour, and `equals` no longer depends on the local utility.

Right now `ExistingAppBinding.equals` casts the other object and compares `deviceName`, `clientApp`, `givenDeviceName` and `uuid` one after another with `ResultUtils.areEqual`, returning false at the first mismatch. Other classes do the same thing in different ways: `DeviceEntry`, `DeviceEntryDto` and `BindRequest` use `areEqual`, while `UpdateDeviceName` and `StateValueSupplier` use `ResultUtils.safeEquals`. Two names for what is probably the same null-aware comparison make the code harder to trust. I would rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since the Kotlin runtime is already on the classpath (`kotlin.LazyKt` is imported nearby). Its contract is the null-tolerant a == null ? b == null : a.equals(b).

In this file I add the `Intrinsics` import and drop the `ResultUtils` import. The four comparisons and their order stay the same. I still need to check whether `ResultUtils` has other callers before removing it, and confirm its semantics really match, especially for null fields. Tests should pin down that two bindings with the same null `uuid` are equal, that a null field and a non-null one differ, and that a difference in each single field breaks equality.